The draw-synced executor and the activity helper classes around it only work with the app's own PermissionResult activity and reach into its internal fields. They should work with any androidx ComponentActivity, relying only on what the library exposes, so they keep working as the library changes.

Today DrawSyncExecutor holds a private PermissionResult and, after running the queued runnable, fetches host.reporterLazy.value and reads reporter.isReported inside synchronized(reporter.lock). When the report has happened, it clears lock and posts itself to the decor view. That ties the executor to PermissionResult's private layout. ComponentActivity already exposes fullyDrawnReporter, and isFullyDrawnReported is a public property. I expect it handles the reporter's locking itself, so I drop my own synchronized block rather than reach for a lock I can't see. I'll check that in the library before relying on it.

I make host a public val typed as ComponentActivity because ActivityLifecycleObserver, written in Java, needs getHost(). ActivityLifecycleObserver, DeferredAction and ActivityLazyProvider also have to move to ComponentActivity. The few private pieces they still need go through a small helper object.

The observer now builds a fresh DrawSyncExecutor on destroy, and the drawExecutor extension returns a new one on every call. Whether removing a fresh instance on destroy still detaches the executor that was actually registered needs a look.

A test should pin down the end of run: once the reporter reports fully drawn, lock is cleared and the executor posts itself to the decor view. Before that, it does neither.